The repository has no way to ask whether a third-party (e.g. WeChat) login is already tied to an account, so the client can't know to log straight in. It also can't link a third-party identity to the signed-in user. Both calls are needed for complete third-party login.

HttpRepository already covers third-party sign-up through registerThirdParty and the code-sending calls. Nothing lets the client check, before registering, whether an openid and accessToken already belong to a registered account, and nothing binds a third-party identity to an existing user. I plan two methods that follow the existing pattern: build the request with body(...) from openid, accessToken, thirdType and unionid, then hand it to api(). The check endpoint answers with oauth token fields only when the user is registered, not with the usual BaseResponse envelope. So I return a fastjson JSONObject, and callers can test containsKey("access_token") without a new bean. Binding is a plain success or failure, so it returns BaseResponse. The api interface needs matching checkThirdRegister and bindThirdUser declarations. unionid can be null, as with WeChat, and body() probably needs a look to see it copes with that.

The test should pin down that the check has no access_token before registerThirdParty and has one afterwards for the same openid and token.